When the statistics page of a live stream cannot be read, the track info dialog never appears. The user taps "track info", sees the progress dialog and is left waiting, even though the error is already recorded. The info dialog should still open, showing the title and description the app already has and leaving the statistics rows empty. The progress dialog should close. Because the failure is remembered, a later request for the same stream should skip the fetch as it does today.

Today, in StreamInfoTask's result handling, a successful read calls onMediaEvent on the LoadListener with the parsed TrackMetadata. A failure calls only onError with the stream URL and an integer code. The code is -3 for malformed pages and -1 for a missing one. The caller records the error, which the test checks through lastErrorHtml. Nothing else reaches the listener after that. So nothing replaces the progress dialog, and the existing test even asserts that the progress dialog is still showing and is the latest dialog.

The smallest fix is in the task itself. After onError, it also calls onMediaEvent with TrackMetadata.empty(). The listener then goes down the same path it uses on success, and the dialog builds with no statistics. I could instead have the caller open the dialog from onError, but that copies the dialog-building logic into a second path. Keeping onError first means the failure is still remembered before the dialog appears. I'll update the class comment to describe this order.

In the tests, the failure case now waits for a shown dialog. It checks that the progress dialog is gone and that the rows read "Radio", four nulls, and "On air.". It still checks lastErrorHtml, then cancels the info dialog rather than the progress one. The rest of the test stays as is: the page now works, but the remembered failure still skips the fetch. The listener test should record the empty metadata as a marker, "empty". Each failing URL (short, garbled, bare, missing) should then produce its error entry followed by "empty", while the good page gives only its statistics line.